The legend label layout still attaches and sizes its marker renderer through marker-specific helpers (setMarkerInfo, setSize, getSize2), unlike the other chart elements. It should attach and measure the marker the same way they do, so sizing and clamping behave consistently.

Right now LabelLayout builds a ChartMarkerRenderer when the marker's symbol is not 4, hooks it in through setMarkerInfo, and later sizes it by calling setSize with the available width and height. When auto size is off, that width and height are first capped at getSize2. Elsewhere the element API is settling on addChild for attaching children and measure for sizing. StackedColumnLayout already switches its legend entries over, and ChartMarkerRenderer now overrides measureContent and arrangeSelf. So this layout has to move too, or its marker would probably never run the renderer's new measureContent.

I am keeping the logic as it is: the auto-size check, the min clamps and the symbol-4 check don't change. Only the calls are renamed, to addChild, measure and getMarkerSize. I still need to confirm that getMarkerSize returns the same value getSize2 did. A test should fix a non-auto-size marker at a known size inside bounds larger than that size and check the marker's measured width and height. It should also check that a symbol-4 marker adds no child.